The location provider test builds its own Flutter engine and registers LocationPermissionPlugin by hand before asking for location info on the "com.norrerel.MoviePro/LocationPermission" channel. Because of that, it passes even when the app's real startup does not register the plugin, or registers it under a different channel. The test should send "getLocationInfo" through the same plugin setup the app's start performs, the way the Flutter pages reach it. Then a missing or miswired registration shows up as a failure, and the test stops depending on Flutter engine internals.

Right now the test grants the coarse and fine location permissions through the shadowed PackageInfo. It then creates a FlutterEngine from the application, adds a fresh LocationPermissionPlugin to it, and dispatches a MethodCall named "getLocationInfo" on the full channel name. An anonymous MethodChannel.Result writes the success value, the error code or "notImplemented" into an AtomicReference. After the looper idles and AMapLocationClient.deliverFix supplies a gps fix, the test reads the "data" object from that reference and checks status, latitude and cityName.

The weakness is that the test does its own wiring. It proves the plugin answers when someone registers it, not that the app registers it at all. Flutter pages call the channel on whatever engine startup prepared, so the test should too. The project has a FlutterTestHost in com.norrerel.watlas.commonui.flutter. From the way it is called, it probably runs the app's registration and exposes a call(channelSuffix, method, args) that returns a Reply carrying a value field. I'd use that instead of building another engine path. Keeping a hand-built engine and only moving registration into a helper would still skip the real startup, which is the thing under test. I still need to check what Reply.value holds when the call errors or is not implemented. The cast to JSONObject would then fail with a ClassCastException rather than a clear assertion message, but it still fails, which is acceptable.

This change makes the FlutterEngine, MethodCall, MethodChannel and LocationPermissionPlugin imports unused, so they go. AtomicReference is probably still used by other tests in this class, so I'll leave that import alone. The host passes the short name "LocationPermission", so it presumably adds the "com.norrerel.MoviePro/" prefix itself. That's worth confirming so the test doesn't quietly target a different channel.

The assertions stay as they are: status "success", latitude 31.23 within 1e-9, and cityName "上海市". The idle step after the call stays too, so the plugin's request reaches the location client before the fix is delivered.